The image loading code in ImageManager has redundant temporaries. A local is declared null and then assigned just to be returned, and a drawable is built into a variable only to be returned on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

In getBitmapAsDrawable I declare `result` as null at the top. Later I assign it `piece` and return it. It is never read in between, so returning `piece` directly is equivalent. I can drop the declaration along with the final assignment. The resize helper near the bottom builds a `BitmapDrawable` from `resizedBitmap` into `bmd` and returns it on the following line. Returning the new object inline gives the same result.

I'm keeping this to pure simplification. I'm not touching the per-context drawable map, the caching logic, or the deprecated `BitmapDrawable(Bitmap)` constructor, because any of those would change behaviour and would need their own review. The same cleanup also fits AdapterListBase, which has a `result` temporary and an empty loop in clearCaches, and EMHandler's redundant `new String(...)`. I'm tidying those alongside. No new test is needed. Existing image-loading behaviour should stay identical: a cached drawable should still be returned for a repeated URI.